The row menu on the sticker timeline is out of step with the editor's presenter. Its handlers for close, delete, move up and move down still reach the timeline and the menu-closing step by names the presenter no longer uses. Picking a track from the menu also has no way to reach the editor. The row menu needs to work again against the renamed timeline, and a picked track should become the chosen row on the timeline.

Right now RowMenuFragment's click handlers cast the owner to RowMenuHost. They then call host.outer.rowView for unchooseRow, deleteChooseRow, moveRowUp and moveRowDown, and close the menu with host.outer.closeRowMenu(). The presenter's timeline is now the elvaraView field (StickerSelectListener already uses outer.elvaraView for moveRowUp, moveRowDown and unchooseRow), and the sticker menu is closed through removeStickerMenu. So the row menu should close through removeRowMenu. Probably nothing named rowView or closeRowMenu remains, and these calls break the build. I'll switch each call to elvaraView and removeRowMenu and keep the existing order. Delete still acts on the chosen row first, then the choice is cleared, then the menu is removed. Moves leave the menu open so the same row can be moved again.

The RowMenuOwner interface is empty, yet RowMenuHost implements it and wants to forward a picked track to elvaraView.selectRow. I'll declare onTrack(int track) on the interface rather than casting to RowMenuHost for that too. The existing casts stay, and their comment already notes that a different owner would throw ClassCastException. Whatever calls onTrack from inside the fragment still needs a look. I also need to check that ElvaraView declares removeRowMenu's partners, meaning unchooseRow, deleteChooseRow and selectRow, with matching signatures.

A test should check three things. Delete removes the chosen row and leaves chosenRow at -1 with the menu gone. Up and down shift the row while the menu stays. onTrack(n) sets the timeline's chosen row to n.